Across the app's MVP contracts, the view interface is named `View2` instead of `View`. Examples are `SearchResultsParentContract`, `DiningContract`, `JoinContract`, `SignInContract`, `EditCardContract` and others. The trailing "2" is unexplained and does not match the usual contract naming. Presenters, fragments and callers should all refer to a plain `View` type, so the code reads consistently and is easier to navigate.

Right now each contract nests its view interface as `View2`. Every presenter stores and takes a `Contract.View2`. That includes `BrandSearchPresenter` and its parent `SearchResultsParentPresenter`, plus `DiningPresenter`, `JoinPresenter`, `SignInPresenterImpl`, `EditCardPresenter`, `MobileKeyDiagnosticPresenter` and `PropertyImageLandscapePresenter`. Fragments implement it, and `SearchOptionsFragment` checks `instanceof SearchResultsParentContract.View2` before calling `onOptionsChanged`. This is a pure rename with no behaviour change.

In `BrandSearchPresenter`, the nested interface is imported directly, so the import, the constructor parameter and the Javadoc `@param` all change to `View`. The subclass has to match the parent's constructor type, so both must change together. One edge case needs care. `SearchResultsParentFragment` implements both `View.OnClickListener` (Android's `View`) and `SearchResultsParentContract.View`. Because it refers to the contract by its qualified name, the two don't clash. Any class that imports the nested `View` directly beside `android.view.View` would be ambiguous, so I should qualify it there. The contract files and the remaining implementers and callers not listed here also need the rename. No test logic changes. Compiling is the real check, and existing presenter tests that mock `View2` probably need their types updated.